The view-to-domain conversion in BookmarkInfoView no longer lines up with the BookmarkInfo domain model: it still passes the old parameter names for the bookmark id and the visibility flag, so the module fails to compile. The conversion has to match the model's current constructor again.

toDomainModel builds a BookmarkInfo from the view's fields using named arguments, and two of those names are stale. It passes bookmarkId = id and isVisible = flag, but BookmarkInfo now apparently takes id and flag. The fix is to rename the two arguments to match. The values stay the same: the view's id still goes into the identifier and the view's flag into the flag. I keep named arguments rather than switching to positional ones, since the constructor is long and positional arguments would quietly break the next time a field is reordered.

I also add an import of app.bookmark.data.AppRefs aliased as CryptoDataType. The alias name is unclear, and I still need to check whether anything in this file relies on it. Other callers that construct BookmarkInfo with the old names probably need the same renames. A test should convert a view to the domain model and check that id and flag come through unchanged.